When a user opens the photo picker from the comment input's attach-media button and then backs out without picking anything, the comment input should not attach or upload anything. Existing attachments should stay as they are. Cancelling the picker has to be a harmless no-op.

In the test, tapping attachMediaButton fires an ACTION_PICK_IMAGES intent, and a RESULT_OK result with data leads to an upload of "photo.jpg". What the result handler does on RESULT_CANCELED with a null intent still needs a look. It may read the data unconditionally, or pass a null Uri toward the uploader, which would either crash or queue a bogus upload. The handler should return early when nothing came back. That is better than tolerating a null deeper in the upload path, because the decision belongs where the picker result arrives. The camera path probably needs the same check, since cancelling the camera likely produces the same kind of result.

For the test, I extend the existing picker scenario. After the successful pick, I tap the button again and deliver RESULT_CANCELED with no data. Then I idle the main looper so any async work gets a chance to run, and assert that uploads() is still exactly listOf("photo.jpg"). That pins down no extra upload, no crash, and no loss of the earlier attachment.